The Samsung MSF controller still depends on the old device model, with `Device` imported from its former discovery-model package and the `getDeviceType()` accessor. Now that the device model has moved and its accessors have been renamed, this controller has to build against the new model the same way the other controllers do.

Right now `SamsungMsfController` imports `Device` from `tv.belsario.device.discovery.model`. Its constructor reads `mAppStoreId` through `device.getDeviceType().getScreenDeviceConfig()` to get the MSF app prefix, then pulls the `SAMSUNG_MSF` service instance out of `device.services`. The device class now lives in `tv.belsario.device` and exposes its type through `getType()`, so this file stops compiling. The sibling controllers (`SamsungMsfAppController`, the DIAL controllers, `FireTvController`) and both controller factories are moving to the same import and accessor.

The fix is mechanical: change the import and use `getType()`. No behaviour should change. The prefix and the service lookup stay the same, and `device.services` keeps its name. I'm not adding a compatibility shim on the old accessor, because every caller is moving together. Once the other modules compile, I should search for any remaining `getDeviceType` or `deviceName` uses, since `deviceName` is now `friendlyName`. A test only needs to confirm that constructing the controller still hands the right `mAppStoreId` to `MsfAppClient`.